Alarms that the alarm service broadcasts while the splash screen is still showing never reach the app's alarm list. They are only collected once the main screen has opened, and only for as long as it stays alive. The notifications, vibration and alarm sound still fire, but the alarms are missing from the list afterwards. Every alarm the service broadcasts should be listed, whichever screen is open at the time, so users can review all of them, including ones that arrived during startup.

Today AcMain holds an alarmReceiver field. It registers it for "android.intent.action.MY_BROADCAST" in onCreate and unregisters it in onDestroy, and each broadcast adds the MessageInfo extra "msg" to appMain.getAlarmList(). So the list only fills while AcMain exists. Anything broadcast before AcMain's onCreate is lost, such as alarms during the splash, and so is anything after the activity is destroyed. The list itself already lives in AppMain, which is set up in AppMain.onCreate with setAlarmList.

The fix is to tie the receiver's lifetime to the thing that owns the list. I'll register it in AppMain.onCreate, right after the alarm list is created, and have it call getAlarmList().add with the same cast of the "msg" extra. Registering it earlier in a splash activity would only move the gap rather than close it, and it would still need careful pairing with unregistering. The Application object lives as long as the process, so the receiver needs no unregister. AcMain then drops the field, the register and unregister calls, and the now-unused imports of BroadcastReceiver, Context, IntentFilter and MessageInfo. The rest of its onDestroy, which adds the session's data count to the stored totals, is left as is.

The test should fire alarms through the alarm service while only the splash is up. Beyond the existing checks on notifications, vibration and the playing media player, it should wait until app.getAlarmList() holds both alarms and assert the size is 2. That pins down that delivery no longer depends on the main screen.